The riddle library's play-position helper in package d.j.d.a.f uses one-letter names: the class is b, with members a, b, c, d and a store method e. Call sites like b.d(...) or b.a.e(b.a(...), pos) can't be understood without opening the helper. It and its callers should use descriptive names so position saving and loading reads clearly, with no change in behaviour.

Right now the helper class b holds a static Store a. The static a(funcType, kind) builds the key "key_riddle_pos_" plus the function name and kind. b(kind) reads the twister position with a default of 0. c(funcType, kind) reads a check point with a default of 1. d(...) writes through Store.e. The saying play fragment calls b.d(getFuncType(), mKind, mCurPos) after its post-increment. That tells nobody that it saves the check point. I'm renaming rather than wrapping, because adding aliases would leave two names for every operation. The class becomes RiddlePosHelper, with store, key, getTwisterPos, getPos, setPos and putInt.

The key format and both defaults have to stay exactly as they are, or saved progress is lost. Every user has to move along with the rename. That includes the twister fragment, CheckPointItemProvider, RiddlePageHelper's direct store access, BrainTwisterActivity and its comments, and the screen tests. Nothing else changes. The existing tests that assert getTwisterPos values for the twister kinds should still pass with only the rename, and they confirm the twister keys still line up.